The test for the dashboard's bank link to an unverified account stops at the edit form. It checks that the form opens and is filled from the backend, including the stored CNIC picture's signed address. Nothing covers what comes next: a user changes the account title, picks a new CNIC picture and taps Update. That path can break without any test noticing. The test should also cover saving. A new title and picture should upload, the form should close, and the backend should then hold the new title for that account.

Today unverifiedAccountLinkOpensItsEditForm builds the deep link inline, calling addAccount inside the string template, so the test never keeps the account's id. It waits for BankAccountEditFragment, checks the IBAN from the view model, and waits for documentUrl to start with the server's files path. It ends there. To check what the backend stores afterwards, I need that id, so I pull the addAccount call out into a local accountId, assigned inside the SignedInDashboard lambda before the URL is returned.

For the save path I drive the form the way a user would, using the dashboard helper's type and tap, and I find fields by their visible labels: the bank_account_title and add_cnic_image strings, then update. The picture picker leaves the app through startActivityForResult. Under Robolectric I can answer that with shadowOf(activity): I take nextStartedActivityForResult and feed receiveResult an RESULT_OK intent whose data is a file Uri. The file is a tiny one written into cacheDir. That is simpler and more honest than setting uploadedImage on the view model directly, because it also exercises the form's result handling. I still wait on uploadedImage becoming non-null before tapping Update, so the upload has settled. The bytes are not a real PNG. If the form decodes the image rather than just uploading it, that needs a look.

After Update I wait until the current fragment is no longer the edit form, which shows the save finished and navigation moved on. I don't assert a particular destination. Then I read the account back straight from the backend with OkHttp at bank/v1/account/$accountId, parse the JSON's data object, and assert accountTitle equals "Khan Goods Co". Checking the server rather than view state is the point: it proves the request went out with the new title. I should confirm that OkHttpClient, Request and JsonParser are already imported in this file, since I'm only adding the Android, R.string, Robolectric shadow and File imports.

The test pins down three things. Typing into the labelled title field reaches the model. A picked picture is accepted and uploaded. Update persists the title and leaves the form. I keep the assertions to the title so the test does not depend on how the stored document is named. I also update the class comment to say the edit form saves the new title and CNIC picture.